The guide gallery's scroll animation never finishes when the app runs under Robolectric in the host-side tests. The looper's clock there does not advance, so any test that swipes or flings the guide pages hangs. The animation should end under Robolectric and look the same as before on a real phone.

GuideGallery extends the deprecated Gallery. When it is flung, it turns the gesture into a left or right key press through onKeyDown, which starts Gallery's scroll animation. That animation advances by posting a runnable to the view for each frame. On a device the frame clock moves forward between posts. On the Robolectric looper, time only advances between delayed tasks, so an immediate re-post runs again at the same instant and loops forever.

The framework's animation internals are private, so I can't change them. The narrowest hook is to override post(Runnable) in GuideGallery and send it through postDelayed with a one-frame delay of 16 ms. On a phone that matches normal frame pacing, so the visible animation should barely change. The catch is that this delays every post on this view, not only the animation's. That looks acceptable, but callers that rely on immediate posts probably still need a look. A test should fling the gallery, idle the looper, and check that the selection moves and the animation stops.